Several test classes each keep their own private helper for finding the page a screen's tab pager is showing. GovArchiveJobsTest has one, TransferButcherJobsTest has another, and they differ slightly. This duplication is to be ended with a single shared way to reach the shown page, so every test finds it the same way and waits for pending main-looper work before looking.

In GovArchiveJobsTest, `tabList` gets the activity's `R.id.pager`, asks its `FragmentPagerAdapter` for the item at the current position, takes that fragment's view and returns its `R.id.recycler_view`. TransferButcherJobsTest's `currentPage` does almost the same but returns the page view itself. It also idles the main looper first, which `tabList` never does. That difference matters after `comeBackTo(list)`. Without idling, the fragment's view may not be attached yet when the test reads it, so the archive test could end up asserting on a stale or null view. I want one helper in AppTestSupport that idles and returns the shown page's view. Each caller then picks out what it needs: the archive test calls `findViewById(R.id.recycler_view)` on the result.

I'm returning the page view rather than the recycler because the butcher test searches rows across the whole page, so a recycler-only helper wouldn't fit both callers. With the shared helper in place, both private copies go away. The tests should still wait for the newest record to appear first on the shown list, and for "发证中" and "完成" to appear on pager item 2.